Activities that one Robolectric test class creates, such as list screens and settings screens, are never torn down. They stay registered as change listeners and react to data changes made by later tests, so results depend on the order tests run in. Each test should leave no screens listening once it ends.

EncryptJobsTest builds activities through Robolectric to set a note password in My and to encrypt and decrypt things from the list. Nothing destroys those activities when a test ends. The screens probably register with ThingSys or a similar place to hear about changes. If so, they keep reacting when a later test in the same JVM edits things. That can make a later test flaky or slow, and the failure seems to come from an unrelated test.

ListJobsTest already has a static destroyAll helper. I plan to call it from an @After method here, so every screen this class opened stops listening before the next test starts. The same hook goes into the other job test classes as well. I am not writing per-test teardown by hand, because the shared helper keeps every class consistent. I am also importing Before, but this class does not override the AsyncTask executor. A test should show that a change made after this class runs no longer reaches its screens.